The AutoFeatureTest suite repeats the same class-to-name conversion inline in several places. Two tests map the keys of the builder's reflection registrations to class names by hand, instead of reusing the test's existing names helper. That helper only takes lists, so it can't be handed a key set. Another test spells out "java.util.ArrayList" as a literal right next to the ArrayList class it already holds. I'd like these tests to share one conversion and derive names from the classes themselves, so they read consistently and stay correct if the classes or registrations change.

The test class has a static helper, `names`, that streams a `List<Class<?>>` through `Class::getName` into a list of strings. In `aMissingClassOrBundleIsSkippedAndTheRestStillRegisters` and in the JDK-only test, the same conversion is written out inline over `builder.reflection.keySet()` and `jdkOnly.reflection.keySet()`. The helper probably wasn't used there because a key set isn't a `List`, so the signature blocks it.

The smallest fix is to widen the parameter to `Collection<Class<?>>`. The body only calls `stream()`, so nothing else in it changes, and existing callers that pass lists still compile. That also needs `java.util.Collection` imported. I'd rather widen the signature than copy the keys into a list at each call site, because a copy is noise that the broader type makes unnecessary. Ordering matters in one spot: the JDK-only test compares the names against an exact ordered list with `assertEquals`. The helper streams in the collection's iteration order, just as the inline code does, so that assertion behaves the same as before, whatever order the reflection map keeps. In `reflectionGetsTheShapeEachMethodRegisters`, the local `arrayList` already holds `java.util.ArrayList.class`, so I'll pass `arrayList.getName()` to `reflected` instead of repeating the string literal. That keeps the looked-up name and the class used for the constructor-count comparison tied together.

Nothing here changes production behaviour. It's a test-only cleanup, and the tests should keep asserting exactly what they assert now: the skipped resource classes are absent, `ViolationReport` is present, and the JDK-only registrations match the expected ordered list.